Picking a sale as the transfer reason should take the user on to that sale's vouchers list. Today a tap only logs analytics and goes nowhere. The vouchers list screen also needs to be hostable like the other binding-based fragments, so the flow can continue.

`ListVouchersBindingFactory` already has an `operator fun invoke(LayoutInflater, ViewGroup?, Boolean)` returning `ListVouchersBinding`. It is still a plain class, though, so an instance can't be passed anywhere that expects a `(LayoutInflater, ViewGroup?, Boolean) -> ListVouchersBinding` inflate function. That is probably how the fragment base types receive their binding. I could wrap it at each call site in a lambda that forwards the three arguments. Making the class implement the function type and marking `invoke` as `override` is simpler: the instance is the function, and callers need no glue.

The inflation logic stays as it is. It inflates detached, adds the view by hand when `attachToParent` is true (with `parent!!`, so a null parent still throws), and checks the required ids in a fixed order. The new reason-tap navigation and the now-nullable `to` and `type` voucher query parameters are separate pieces that still need wiring and a look. A test should confirm the factory instance is accepted as the function type and that invoking it produces a binding and attaches the view when asked.